In FillerStubs, the four small wait methods (pauseBriefly, idleLoop, waitTicks, busyWait) each count to ten. Each one puts that bound in a single-use local with its own name, and busyWait even writes it in hex. This makes trivial loops look like they differ when they don't. The loops should state the bound directly and be formatted the same way, while counting exactly as far as they do now.

Right now pauseBriefly keeps its limit in pauseOnBusy, idleLoop in maxDrift, waitTicks in a final cap, and busyWait in a final mark set to 0xA. Every one of these equals 10, and each is read only in its loop condition. The names hint at tunable or meaningfully different limits, but they are not. The hex literal and the column-aligned declarations in waitTicks and busyWait add noise without adding meaning. I'll inline 10 into each loop condition, drop the locals, and tidy the spacing on the counters that stay.

I considered one shared constant. I'm rejecting it because these stubs carry no common concept that would justify a name. A named constant would bring back the same false suggestion of configurability. Behaviour must not change. The comparisons stay strict less-than, the counters still start at 0 and increment by one, and pauseBriefly keeps its empty body. That gives ten iterations everywhere. None of the removed locals escape their methods, so nothing else needs updating. A test would call each method and confirm it returns normally, though there is little observable behaviour to check.